A sensor that reports a resolution of 0 on any axis gets an absurd resolution score, because a zero axis drives the result to infinity instead of adding nothing. A zero axis should count as zero, so scores for such sensors stay sensible.

The resolution scoring computes Math.rint(33.0F / x) for each axis and wraps it in try/catch. Float division by zero does not throw, though. It yields Infinity, so the catch never fires. One zero axis makes the three-axis mean infinite, and the log10-based result blows up, probably to a huge int after the cast. The single-axis scoring line has the same flaw. The existing try/catch looks like a guard, but it cannot catch this, so I need an explicit check. When an axis is 0, its value becomes 0.0; otherwise the division stays as it is.

Counting a zero axis as 0 fits the "at least 1" clamp that already exists. If every axis is zero, or the single axis is zero, M falls to 1 and scores 0 rather than infinity. I'll update the Javadoc formula so it says a resolution of 0 contributes 0. The test should pin the mixed case: (0, 0.033, 0.033, 3) averages 2000/3, which gives 2823.